The sample data has employees and departments but no analysis-object query fields and no registered reports. That leaves nothing to exercise report jumps against. A cell or chart click can't open a target report filtered by the clicked value, and a jump across analysis objects can't be shown. The sample data should describe the fields of the employee and department analysis objects, including a gender enum, and two reports built on them. Then the jump example and its tests have something real to resolve.

SampleData.load today seeds only the employee and department rows through save(table, id, key/value pairs). The jump service has to look up a report's analysis object and the fields it can filter on, and none of that exists yet. ReportManageService.getRptManage is to query hrptmc_reportmanage by id, and optionally by anobjid. The jump logic probably also reads hrptmc_anobjqueryfield to turn a clicked display value into a stored one. So I'll seed both tables with the same save helper rather than mocking the lookups, so the example and the tests run against the same data.

Analysis object 1 gets the employee fields: name, gender, department name as a basedata field pointing at DEPARTMENT, and salary as a bigdecimal. Object 2 gets the department name. Gender is a combo whose data JSON maps "1" to Male and "2" to Female. A click carrying "Female" must become gender = 2 in the target's filter. Report 101 "Employee list" sits on object 1 and report 102 "Departments" on object 2.

The field aliases must match the keys the clicked rows use exactly, such as sample_employee.dept.name, or the lookup misses. The tests should pin down several things. A gender click opens "Employee list filtered by [...]" with the carried salary filter only when carryFilter is on. A click on a column with no jump config returns null. A same-object jump pointed at 102 is refused because 102 belongs to object 2. Ids 51–55 and 101/102 must not collide with existing rows.